The fly-to-target effects look up the goal bar ("TARGETS") through the level panel's generic container. They should find it through the upper panel, the same way the cell code already does. Otherwise the flight start, distance and scale can be computed against the wrong group.

FlyToTargetAction gets its container from GameScreen.instance.levelPanel.getContainer() in two places: distanceToTarget and the setup that records baseScale and startPosition. It then casts container.getChild("TARGETS") to RewardBar and adds container.getX()/getY() to the bar's offset to place the counter icon. The goal bar seems to belong to the upper panel. Cell already reaches it through getUpperPanel() and reads TargetIds.active, so resolving it from getContainer() depends on a lookup that probably doesn't match that layout. In that case the RewardBar cast could fail or the offsets come out wrong.

I'll switch both call sites to getUpperPanel() and keep the rest of the maths the same. CollectEffects.findTarget, FlyOutEffects and EffectUtils.targetPosition/targetScale need the same change so all callers agree. EffectUtils says it must stay in step with FlyOutEffects. Whether getUpperPanel() returns something assignable to ContainerGroup still needs a check. A test should confirm that the computed icon position and distance match the bar's placement in the upper panel.